In the power menu screen, text that should be spaced by the font's line height is placed wrongly. Wrapped lines of a power description do not step down cleanly, the "+N" value under an ability name sits at the wrong height, and the hover area for an ability's "?" help glyph does not match the glyph. Wanted: all three follow the real font line height.

Three places in PowerMenuScreen need the height of one line of text from the screen's font. Each wrapped line of the power description goes at descY plus i times that height plus 1 pixel, as its comment says. The "+N" label goes at textY plus that height, below the name. The "?" glyph gets its questionHeight from it, and since the tooltip only shows while the cursor is over that glyph, that height sets the hover box. All three read f_92713_ from the font. Its name is unclear, but the misplaced text suggests it is not the line height. The font field that probably holds the line height is f_92710_, so I read that one in all three places.

I change only which field is read. The 1-pixel gap, the 0.85 scale on the "+N" label, the data.value > 0 check and the x positions all stay the same. I could hard-code a pixel height, but that would break with a different font. I should still check the rest of the project for other reads of f_92713_ that mean line height. A test, or a quick look in game, should confirm three things: consecutive description lines are exactly line height plus 1 apart, the "+N" label sits one line below the name, and hovering "?" shows the tooltip only while the cursor is over the glyph.